The cool font the user applies is forgotten when the app process restarts: after a new start, the keyboard has no current font, so the user's choice silently reverts. The applied font should survive restarts and still be the current one.

Today ZalleRioManager keeps `current` only in memory. It starts as null and is set in `apply`, so once the process dies the choice is gone, even though the manager already holds a SharedPreferences handle, `prefs`, for the "zallerio" store. The fix is to write the applied ZalleRioResouce into those prefs in `apply` and have `current` read it back when a new instance is built. I'm storing it as Gson JSON rather than just a key. A key would have to be looked up again in the list of unlocked fonts, and that lookup probably isn't ready at construction time. If the stored JSON is missing, `current` stays null, as it does now.

The test should mimic a restart. It applies a font through CoolFontFormatter, then creates a fresh ZalleRioManager through its private constructor with reflection, since the singleton would otherwise hand back the cached state. It then checks that `current.mPreview` still shows the cursive preview text.